The fragments and their background tasks call the support library through unclear one-letter names: a base class `t`, and methods `h()`, `a(...)` and `g(...)`. This is hard to read and breaks as soon as the project builds against the normal support-library `Fragment`. The fragments and the tasks that reach into them, including the category loader, should use the standard `Fragment` API.

In `CategoryLoadTask`, every context lookup goes through `caller.h()`. It builds an `UnsplashCache` for "featured.json", "latest.json" or "popular.json" and finds the files dir to read `caller.fileName` into a `PhotoCollection`. It also passes the context to `ImageGridAdapter`. Once `MainFragment` extends `android.support.v4.app.Fragment`, `h()` is probably no longer defined there. This task then fails to compile, so it has to move with the fragment. The plain replacement is `getContext()`, the same call the fragment itself will use. `getActivity()` would also work, but mixing the two adds no benefit. The same rename applies to `SearchTask`, `CollectionLoadTask` and the other fragments.

Behaviour should stay the same. One edge case: `getContext()` can return null if the fragment is detached before `onPostExecute` runs. The old call was probably just as exposed, and I am not adding guards here. The oddity that the task reads `caller.fileName` rather than its parameter also stays. A test should build the project against the standard support library. It should then check that each tab loads its cached file into the grid, or downloads it and fills the grid when the file is missing.